In AddEventActivity, the date-handling code for editing and saving events uses opaque names for its formatters and parsed values: s1, s2, s and e. The same names mean different things in different methods. In one place s1 is the "yyyy-MM-dd" API format; in another it is the "dd-MM-yyyy" display format. This makes the conversions hard to follow and easy to get backwards. Please give these locals descriptive names that say which format each one holds and which date each one is. Behaviour must not change at all.

When the activity fills its fields from an existing event, it builds a "yyyy-MM-dd" formatter called s1. It parses event.getStart() with it and shows the result in dateEditText as "dd-MM-yyyy". If parsing fails, it falls back to the raw text. Next, a final formatter s2 with the pattern "yyyy-MM-dd HH:mm:ss" parses the start and end date-time strings into Dates named s and e. Their millisecond difference is then matched against durationOptions. Further down, in the payload-building code, s1 and s2 come back with the roles swapped. There s1 is the "dd-MM-yyyy" display format and s2 is the "yyyy-MM-dd" API format, used to turn the picked date into the "month" field. Reading one block and then the other, a reader could easily assume s1 means the same format in both. That kind of confusion is what leads to a parse and format call being swapped later.

I want each name to carry its format and its role. The "yyyy-MM-dd" formatter becomes apiDateFormat in both places, so the same concept has the same name wherever it appears. The date-time formatter becomes apiDateTimeFormat. The display formatter in the payload code becomes shownDateFormat, which matches the existing comments that talk about dates being "shown" as "dd-MM-yyyy". The two parsed Dates become start and end. Renaming e also removes a near-clash: the surrounding code already uses e for the caught ParseException, so a Date named e sitting next to it invites misreading.

I am choosing plain renames over pulling these formatters up into shared fields or a helper. SimpleDateFormat is not thread-safe, and a shared instance would change lifetime and locale-capture behaviour. That is more than this cleanup should touch. Renaming keeps every pattern, every Locale.getDefault() call and every try/catch exactly as it is.

Edge cases matter only in that nothing should move. The parse failure path still writes event.getStart() as is, the duration loop still compares difference against durationOptions, and the ParseException in the payload code is still swallowed together with JSONException. These names are method locals, so I don't expect references elsewhere. I still need to check that none of the new names shadows an existing field or variable in those scopes; start and end especially. Existing tests should pass unchanged. A useful test would pin down that "2024-03-05" is shown as "05-03-2024", and that a shown "05-03-2024" goes out as "2024-03-05" in "month".